The create-post result handler on the product screen calls helpers through short, unclear names like `mf.k_2.f`, `va.g_2.y`, `.m` and `k8.a_2.w`. A reader can't tell these are a null check, a nav-controller lookup, a navigate call and a single-item list. This makes the handler hard to review and maintain, and it doesn't match sibling handlers, which are being moved to the standard Kotlin and AndroidX names. The handler should read with those recognizable API names while behaving exactly as it does today.

Today `invoke` first null-checks `canCreate`, then branches on it. When posting is allowed and a product detail is loaded, it reads the buy-now state and navigates to the product list with a `Products` holding a one-element list built from `detail.toProduct(buyNow)`. When posting is allowed but no detail is loaded, the tap does nothing. When posting is not allowed, it builds a title and a formatted message and shows the explanation sheet via `showProductExplain`. Every step goes through cryptic names, so the meaning of each call has to be inferred from its arguments.

I'm swapping each unclear call for the API it stands for:
- `Intrinsics.checkNotNullExpressionValue` for the null checks, keeping the same label strings.
- `NavHostFragment.findNavController(...).navigate(...)` for the navigation.
- `CollectionsKt.listOf` for the singleton list.

I'm using these exact names rather than writing an ad-hoc helper or an `if`/throw by hand, because OpenProductInfoHandler, OrderDetailChatClick and SupplierPageFragment are getting the same substitutions. One vocabulary across handlers is what makes review easier. Other handlers in the project probably use the same short names and still need a look.

Behavior must stay identical. A null `canCreate` still fails at the check before either branch runs. A null detail is still a no-op. A null `socialPost` config still formats the message with null instead of the minimum delivered-order count. The `productList$default` arguments stay the same, including the mask 3. A test should pin down three cases:
- Allowed with a detail: navigates once, with a single-product list.
- Allowed without a detail: neither navigates nor shows the sheet.
- Not allowed: shows the explanation sheet with the title and formatted message.